The connection request screen keeps its actions, view model, root view, drag-and-drop layout and its "used as header in result" flag private. Subclasses and helper code, including Java callers, cannot reach them. The upcoming review prompt and map-tab handling need them, so they should be accessible.

Today `ConnectionRequestScreen` holds `actions` and `viewModel` as private nullable vars, so every reader needs a null check. `rootView`, `dragAndDropLayout` and `usedAsHeaderInResult` are also private, which forces any helper to go through the fragment itself. I could add accessor methods, but that is boilerplate for what is plain state. Instead I make `actions` and `viewModel` public `lateinit`, make `rootView` and `usedAsHeaderInResult` public properties, and mark `dragAndDropLayout` `@JvmField` so Java sees a direct field.

The risk is in `lateinit`. Reading either field before it is assigned now throws instead of yielding null. I need to check every path, such as early callbacks and code run before the view exists. Any `?.` or null test on them becomes dead code. Any spot that resets them to null, for example on detach, must be rethought, since `lateinit` cannot hold null. A test should create the fragment through its normal lifecycle and confirm that `actions` and `viewModel` are set before first use. It should also check that `usedAsHeaderInResult` set from outside before view creation still takes effect.